The text field component no longer lines up with the shared pieces it is built from. `TextModel` now takes `textColor`, `TextComponent` takes `style`, the text field decorator's parameters have been renamed, `TextFieldModel` now calls its placeholder `placeholderText`, and the text-change observer now has to be started inside the effect's scope. The label, description, decorator, observer and every preview in this file need to match these APIs. The wanted outcome is a build that compiles, a text field that behaves as before, and previews that still render.

Today the component builds its label and description with `TextModel(..., color = ...)` and passes `textStyle =` to `TextComponent`. The other components are being moved to one naming scheme: `TextModel(text, textColor = ...)` and `TextComponent(model, style = ...)`, as in the badge bar, simple button and space tag. The current calls here will stop compiling once those parameters are renamed, so the label and description calls move to `textColor` and `style`. Their colors, typography and test tags ("Text Field Label", "Text Field Description") stay the same.

The observer needs more care. Inside `LaunchedEffect(inputText)` the body just calls `TextChangeObserver(model)`. As I understand the reshaped observer, calling it only builds the observer and hands back something that still has to be run in a coroutine scope. Left as it is, it would build the observer and throw it away, and text changes would never reach the model. I'll invoke the result with the effect's own scope, `TextChangeObserver(model)(this)`. That ties the observer's lifetime to the effect. The effect is keyed on the `inputText` holder, so the observer stops when a new state object is supplied and a fresh one starts. It does not restart on each keystroke, which matches the existing comment. I should still check how `TextChangeObserver` is declared, to confirm it really takes a `CoroutineScope`.

`ComposedTextFieldDecorator` now names its pressed state `isActive` and its value `text`. I'm only renaming the arguments. The local `isPressed` from the interaction source still feeds `isActive`, so the meaning does not change: the decorator shows the active look while the field is pressed. I could add deprecated aliases for the old names, but that would leave two spellings across every shared component, and the goal is one consistent API. Renaming at each call site is the cleaner choice.

The previews build `TextFieldModel(placeholder = ...)` in several places: rest empty, rest filled, character count, active empty, active filled and error. Each of these becomes `placeholderText`. Without that, the preview helper fails to compile even though it never runs in production. Nothing else in those previews changes: labels, `isMultiline`, `maxVisibleLines` and the initial `TextFieldState` values all stay as they are.

Some behaviour must stay the same. The description and its spacer are still skipped together when the description text is blank, so no empty gap appears. The max-length input transformation is still passed through unchanged. Other callers of the renamed `TextModel`, `TextComponent` and `TextFieldModel` parameters elsewhere in the project will need the same treatment. I should search for any remaining `color =`, `textStyle =` or `placeholder =` uses that still point at these types.

A test should check three things. Typing into the field updates the model through the observer, which is the part that would silently break if the scope invocation were missing. Swapping in a new `inputText` holder restarts the observer. And the label and description nodes are still found by their test tags, with the description node absent when its text is blank. Compiling the previews is a useful quick check that every placeholder call site was updated.